The comment above the "scrolled to now" check in SchedulesTest misstates how far the programme grid moves after a drag. It says only that a drag under the touch slop leaves the grid still. It should say that the grid moves by the amount the drag passes the slop, less a pixel, so readers trust the tolerance.

The assertion works out `drag` as 7 dp per minute between `epg.beginTime` and `epg.currentTime`. It then reads the scaled touch slop from `ViewConfiguration` and accepts the case where `drag <= slop + 1`. The comment explains only half of that. It says that a drag not passing the slop leaves the grid where it is, but it never says what happens when the drag is longer. It also gives no reason for the `+ 1` in the bound. That pixel exists because the grid's movement is the excess over the slop minus one pixel, so a drag up to the slop plus one still produces no scroll.

I am leaving the code alone and rewording only the comment so that it states this rule. The rule comes from the EPG view's drag handling elsewhere. It is worth a look there to confirm the minus-one-pixel behaviour before I write it down. The test's logic and bounds stay the same.